The request body helper reads the incoming channel with a Ktor call that is probably deprecated in the Ktor version we build against, which leaves a compiler warning. The body reading should move off it while keeping the same size limit behaviour and 413 errors.

ApplicationCall.body first rejects a request whose declared Content-Length is above the limit. It then reads at most one byte past the limit from receiveChannel() and rejects again if more than `most` bytes arrived. This catches chunked or mislabelled bodies without buffering everything. When the limit is Long.MAX_VALUE it passes the value unchanged, because adding one would overflow. The only problem is the read itself: readRemaining(max) is probably deprecated for this use. I plan to switch to readBuffer(max), which takes the same maximum and returns a buffer that readByteArray() can consume. That lets the import and the one read call change and nothing else.

I am keeping the limit+1 trick rather than reading everything and checking afterwards, because it bounds memory. The overflow guard stays too. A test should check three things. A body of exactly `most` bytes is accepted. A body of `most + 1` bytes without a Content-Length header gives a 413. An oversized declared Content-Length gives a 413 before any reading happens.